The app's toast helpers have drifted. Screens call several differently named methods for the same thing, such as showToast, showText, showRes and a separate ToastUtil class. This is confusing, and it blocks consolidating on one shared utility module. The patient-creation screen still calls the old showToast name, so it will not build once the toast helper settles on its single show entry point. Please move this screen to that entry point. Every validation and verify-code message must still appear under the same conditions and in the same order as today.

Right now this fragment reports every message through ToastUtils.showToast(context, getString(...)). That covers a successful verify-code request, the phone checks behind the verify-code button, and the chain of checks in submit() for name, identity, phone and verify code. The validation itself already goes through ValidationUtils.isMobileNumber, matchesIdCard15 and isValidIdCard. So the fragment is already on the shared validation helpers, and only the toast call uses an old name.

The wider effort is to give the shared ToastUtils one method name, show, for both string and resource-id messages. The sibling patient-creation fragment and LoginFragment are moving off ToastUtil.show, showText and showRes at the same time. LoginFragment passes a resource id straight to show, so show probably has overloads for both forms. Once showToast is gone, this file stops compiling. The fix is to call show with the same context and the same resolved string at each site. I keep getString(...) rather than passing the resource id. That keeps each call's argument exactly as it is and avoids relying on the resource-id overload without need.

I could have kept a showToast alias inside ToastUtils so this file needs no edit. That would defeat the point of having one name and leave the drift in place. I will still check that show has the same behaviour as showToast, in particular its duration and whether it cancels a toast already on screen. I won't assume they match.

The control flow must not move. The verify-code button trims the phone before its empty check. submit() does not trim, so a phone of only spaces falls through to isMobileNumber and gets the regex error instead. The identity must be 15 or 18 characters. After that it passes if matchesIdCard15 accepts it as typed or isValidIdCard accepts its upper-cased form. In the verify-code result handler, a non-true result resets verifyCodeView and shows no toast, and only an explicit true shows the success message. All of this stays as it is. Only the method name changes at each call site. Any other callers of showToast elsewhere in the project still need a search, because they will break in the same way.

A test should drive submit() with a missing name, a missing identity, an identity of wrong length, a badly formatted identity, an empty phone, an invalid phone and an empty verify code. Each case should show its own string resource and stop there. It should also check that a failed verify-code request resets the view without a toast, and that a successful one shows get_verify_code_success.